SwipeAnchorsFunction's kind 0 is supposed to build the anchors for a bottom sheet. Today it has no case of its own in invoke: it falls through to the default branch, which computes a packed point, and the class comment points readers elsewhere. The sheet therefore gets no Hidden, PartiallyExpanded or Expanded anchors. Kind 0 should produce correct anchors from the sheet height and content offset so the sheet can settle and swipe properly.

Right now invoke switches on kind. Kind 1 draws two canvas lines, and everything else, including 0, goes to the default path that computes a packed point from a density scope. The class comment also says kind 0 lives in UncalledSwipeAnchorsFunctionKinds because its anchors builder and sheet state weren't available. I'll add an explicit case 0. It casts the receiver to AnchorsBuilder and the captured state to BottomSheetState, then returns Unit.INSTANCE, and I'll drop that sentence from the comment. I'm keeping this inside the existing switch instead of making a separate callback class, so that the kind dispatch stays in one place.

The anchor rules work like this. Hidden always goes at height. PartiallyExpanded is added only when the state's anchors contain it and either skipPartiallyExpanded is set or offset is greater than height / 2. Its position is height minus either min(height / 2, offset) when skipping, or height / 2 otherwise. Expanded is left out when offset is exactly 0. Otherwise it sits at max(0, height - offset), which clamps it when offset exceeds height. AnchorsBuilder, SheetAnchor and BottomSheetState probably need to exist or be exposed elsewhere, and that needs a look. The tests should pin down:
- Hidden is always at height.
- A zero offset yields no Expanded anchor.
- An offset larger than height clamps Expanded to 0.
- With skipping, height 1000 and offset 300 put PartiallyExpanded at 700.
- PartiallyExpanded is absent when the sheet doesn't list it.